Code outside ActivityAdapter cannot reach its selection-for-delete state or its click callback. That means other screens or helpers cannot start or toggle the long-press selection, read which activity rows are chosen for deletion, or fetch the adapter's context and callback. Other parts of the app now need to drive and inspect that selection directly, and the gallery list adapter is getting the same kind of opening up. The adapter's behaviour should stay exactly as it is. Only its visibility to outside callers should grow.

Today ActivityAdapter keeps its context, activityClickCallBack and selectedActivityList private. The two helpers that drive deletion selection, initialSelectionForDelete and selectionForDelete, are private as well. initialSelectionForDelete only marks and adds the long-pressed bean when nothing is selected yet. selectionForDelete only toggles a bean while the list is non-empty. The only way in from outside is setActivityCallBack. Any host that wants to start or change selection itself, or read which beans are chosen, has no way to do it.

I can leave the logic alone and simply drop the private modifier from these members. The constructor's context becomes a public val. activityClickCallBack becomes a public var, which gives it a public setter next to the existing setActivityCallBack. Both routes assign the same field, so I keep setActivityCallBack so current callers don't break. selectedActivityList becomes a public val. That keeps the reference fixed, but outside code can now mutate the list. The KDoc says the list is handed to isDeleteAvailable by reference, so anyone who adds or removes beans directly bypasses the isSelected flags and that notification. Probably callers should go through the two selection functions rather than edit the list. The flag that switches taps into toggling is documented as never cleared inside the adapter and left to the host, and I'm not touching it here.

GalleryListAdapter gets the same treatment for its context. The remaining callers need a look, to confirm they use these members the way the KDoc describes. A test should check three things: calling initialSelectionForDelete from outside on an empty selection adds the bean and marks it selected, a second call is ignored, and selectionForDelete toggles a second bean in and back out.